The number adapter still validates doubles and floats through the project's own JsonConverter class, while the rest of the code is moving to Gson directly. It should use Gson's own NaN and infinity check so that JSON handling rests on one converter type.

For kind 0 (doubles) and kind 1 (floats), NullableNumberAdapter writes null for a null number. Otherwise it calls JsonConverter.checkValidFloatingPoint before writing the value. That rejects NaN and infinities, and the float path also narrows non-Float numbers to float first. The only tie to JsonConverter here is that static check. The sibling factories, the object adapter and the activities are switching their converter parameters and instances to Gson. So this adapter must follow, or it keeps JsonConverter alive for a single static check.

I am pointing the call at Gson.checkValidFloatingPoint and adding the import, rather than copying the check into the adapter, so the behaviour stays identical. I still need to confirm that this method is reachable from this package. The null branches, the narrowing and the writer calls stay the same. Tests should check that NaN and infinity still throw for both kinds, that a Double written through kind 1 comes out as its float value, and that null still writes null.